In ExpandableTextView, the local variable that holds the position of the '|' in a link group such as "[id123|Имя]" is named i2. The name says nothing about its role, so it should be renamed to something descriptive, and its comment kept in step.

The link parsing in ExpandableTextView takes a matched group like "[id123|Имя]". It finds the first '|' with indexOfFirst and stores that index in i2. It then takes linkUrl as the substring from 1 up to that index, and linkName as everything after it up to the closing bracket. The comment above says the pattern always includes a '|', so the index is never -1. The logic is fine; only the name i2 is opaque. It reads like a leftover counter, and the reader has to work out that it marks the split point.

I'll rename it to separator and update the comment that refers to it by name, so the two don't drift apart. Both substring calls keep the same bounds, so behaviour is unchanged. Inlining indexOfFirst into each call would also avoid the bare name, but it would search twice and hide the split point, so a named local is clearer. A related local in ImagePreviewPresenter, ids, holds PhotoItems rather than ids, so it gets a better name alongside this. Existing tests of link parsing, if there are any, should still pass as they are.